BaseFragment2 implements interfaces with unclear short names such as b, a_2.a_3, b.d_2 and db.a_2. No one can tell which Hilt contracts the fragment side relies on. It should implement the same contracts, spelled out with Hilt's descriptive type names, so the class is readable and stays consistent with the other base classes.

BaseFragment2 has no members. It only groups injector interfaces, but each one appears under an opaque name: wa.b, a_2.a_3 from the managers package, dagger.hilt.android.internal.managers.b.d_2, and db.a_2. Sibling classes are getting the same treatment, and they pin down most of the mapping. db.a_2 becomes GeneratedComponent. The managers-package a_2 becomes ActivityComponentManager, as in Hilt_MainActivity. The managers-package b becomes ActivityRetainedComponentManager, as in BaseDialogFragment. The wa.* types map to the Hilt component interfaces, so wa.b is probably ActivityRetainedComponent. That makes a_2.a_3 the ActivityComponentBuilderEntryPoint and b.d_2 the ActivityRetainedLifecycleEntryPoint.

A local alias or wrapper interface would only add another layer, so I reference Hilt's real types directly. One trap is that the name a_2 is reused across packages. In BaseDialogFragment, xa.a_2.a_3 is the FragmentGetContextFix entry point, not the activity-manager one, so each name has to be resolved by its import, not by its spelling. All renamed references across the project must switch together, or compilation breaks. The check is that the Hilt component still compiles and the fragment entry points still resolve.